The loading button's state is set through an imperative `setLoading(...)` call. Some call sites also use a named `enableLoading` argument. Elsewhere, view state is set through Kotlin property syntax such as `isEnabled` and `isVisible`. Every screen that toggles the button spinner should use one idiomatic property-style form for the loading state, so the code reads consistently. Each screen should behave exactly as it does now.

In this fragment the loading button `btnFirst` is toggled with `setLoading(true)` when `SaveElapErrorUIState.Loading` arrives. `showAnother`, `showMaxNumbers` and `showIntersection` call `setLoading(false)` to clear it, since a retry can land back on those screens. The button component probably now exposes loading as a Kotlin property, `isLoading`. Calling the setter method works, but it does not match how `isEnabled` and `visibility` are assigned right next to it.

I assign `btnFirst.isLoading = true/false` at the same four places and keep the values and call order as they are. The clearing in `showAnother` still runs before the image and visibility updates. I change no logic, because the goal is pure consistency. The same replacement has to happen in the other fragments that use the button, including the ones that pass `enableLoading =` by name. I still need to check that no call site relies on a return value or an overload of `setLoading`, and whether the old method should remain available. A test should confirm that the Loading state shows the spinner on `btnFirst`, and that each show* screen clears it again.